The password-change test that rotates the screen while the refusal is still in flight depends on a fixed server delay. It can pass or fail depending on timing. The reply should be held back until the rotation has finished. That way the test always covers a reply arriving after the old screen is gone.

Right now the test sets `backend.atraso = 500`, clicks `btnAlterarSenha`, calls `a.recreate()`, and waits for the progress dialog to close. That only works if the 500 ms delay outlasts the recreate. On a slow or a fast run, the refusal can land before the old screen leaves, so the scenario isn't tested for sure. The base runner's `reterRespostasAte`, with its own `HttpServer` and the `plataforma.url` switching, is going away. The other leave-the-screen tests in `InformacaoTest` and `ConsultaTest` now hold replies with `backend.retencao`, a `CountDownLatch`. I'll do the same here.

The plan: set `retencao` before the click, rotate the screen, then count the latch down so the refusal arrives only after the screen has been replaced. I'm swapping `a.recreate()` for the `girar(a)` helper, which probably does a real rotation. I should check that it returns only after the new activity exists. I'll also confirm that the stub keeps its normal refusal while holding the reply. The test needs to show that the late answer still clears the progress state without crashing.